CafeSelectViewModel and other SDK classes look up colors, dimensions, strings, drawables and layouts through the `ResourceIds` holder, and data-binding variables through `BindingVariables`. They should use the module's generated `R` class (and `BR` for binding variables) directly. The extra layer makes it harder to jump from code to the resource, for tooling to track which resources are used, and for readers to follow the code. The cafe-selection screen, personal-info form, order-status snippet and select-cafe activity must keep showing the same text, colours, spacing and backgrounds as they do now.

In CafeSelectViewModel, every resource goes through `ResourceIds`. Text colours use `ResourceIds.ColorResources.sushi_white`, `sushi_grey_900` and `sushi_grey_700`. Padding and margins use `ResourceIds.DimenResources` entries such as `sushi_spacing_base`, `sushi_spacing_extra`, `fw_spacing_16`, `fw_spacing_28` and `divider_height`. Strings come from `ResourceIds.StringResources`, the selected-cafe background and the empty-state icon from `ResourceIds.DrawableIds`. The values are then passed into `ZTextData.create`, `PaddingData`, `MarginData`, `ViewSeperatorData`, `EmptyStateData` and `getTitle()`. The logic around these calls is fine; the problem is only the indirection. Each lookup names a category on a holder object instead of the Android resource type.

The mapping onto the generated class is direct:
- `ColorResources` becomes `R.color`.
- `DimenResources` becomes `R.dimen`.
- `StringResources` becomes `R.string`.
- `DrawableIds` becomes `R.drawable`.
- `Layout2` becomes `R.layout`.

`BindingVariables` in the order-status snippet becomes `BR`. I'm keeping the resource names exactly as they are and changing only the qualifier. That way the change is mechanical and easy to review, and no screen's look should change. I'm not keeping `ResourceIds` as a thin alias over `R`. That would keep the same layer I'm trying to remove, and readers would still have to guess which category matches which resource type.

One spot needs care. The divider's `backgroundDrawable` is built with `ResourceUtils.getDrawable` from a colour id, `color_divider`. It currently does that through `ResourceIds.ColorResources`, so the equivalent is `R.color.color_divider`, still passed to `getDrawable`. I'll leave that call shape as it is rather than "fixing" it to a drawable id. The empty-state block keeps its `EmptyStateData(-1)` constructor argument and its `ncvType = 2`. Only `icon`, `title` and `subtitle` switch to `R.drawable.ic_no_cafe` and the two `R.string` error messages.

I still need to check that every name resolves on this module's `R`. The `sushi_*` colours and dimens probably come from a UI dependency rather than this library. Whether they show up on `com.library.tonguestun.faworderingsdk.R` depends on how R classes are generated in the build, so that needs a look. If some resource doesn't resolve, I'd rather find out at compile time than ship a wrong id.

The same substitution applies across the SDK:
- PersonalInfoViewModel: its generic error string and spacing dimens.
- SnippetOrderCounterStatusViewModel: timer padding, backgrounds and the four padding getters, plus the `BR` import.
- SelectCafeActivity: `R.layout.fragment_holder`, the showcase action-text string, the `color_green` colour and the welcome drawable.

Other files probably use `ResourceIds` or `BindingVariables` too, so I'll search the whole project for remaining references before deciding whether those holder classes can be deleted. Leaving a stray reference half-migrated would be worse than either state.

For verification, the main check is that the module compiles with every reference resolved. Beyond that, a test on CafeSelectViewModel should pin down that `getTitle()` still returns the `select_your_cafeteria` string. The empty-state data should still carry the `ic_no_cafe` icon and the two no-cafeteria messages when the cafe list is empty. A similar check on PersonalInfoViewModel should confirm that an error with no message falls back to the `something_went_wrong_generic` text. Those checks confirm that the ids resolve to the same resources as before.